On the registration screen, the confirm-password field should be validated the same way as the password and name fields: it must simply be filled in. Today it is tied to an equality rule against the password field instead. Email, password, confirmation and name stay required, while birth date and occupation stay optional.

Right now `validateRegistration` builds four observables: `validateEmail` on `tvEmail`, `validateRequired` on `tvPassword` and `tvName`, and `validateEquals(tvPassword, tvConfirmPassword)` for slot 2. It then hands them to `validateRegistrationFields` on the view model. I am replacing slot 2 with `validateRequired(tvConfirmPassword)`, so all four entries are plain per-field checks. The array size and the view model call do not change. I am also rewording the comment so it no longer says the confirmation must equal the password.

The consequence has to be stated plainly. With this change, the registration button can become enabled when the two password fields differ. If matching still matters, it needs a check somewhere else, and that is worth a look before merging. The test `registrationRefusesTwoDifferentPasswords` asserts that the button stays disabled for "segredo1" versus "segredo2", so it must go. It could be replaced by a test showing that an empty confirmation keeps `btnEnterOrRegister` disabled. The test helpers moving into `AppRun` is unrelated housekeeping.